In the comment list, a type 1 comment has no "回复" recipient part, yet the characters right after the sender's name still show in the highlight colour. They look like a name when they are really ordinary content. Only real sender and recipient names should be highlighted.

While building each comment row, the adapter fills a SpannableStringBuilder. It colours the sender name s2 with R.color.mainco starting at offset 0. It then colours a second range from s2.length()+2 to s2.length()+2+s3.length(). That range is meant for the recipient name in the "回复" layout. The second span is applied whatever the discuss type is, so for a type 1 comment, which has no recipient, it falls on the first characters of the content.

The smallest fix is to apply the second span only when children.get(j).getDiscussType() is not 1. Changing the offsets would not help, because type 1 has no recipient segment at all. The sender span and the click listener stay as they are. I still need to check what s3 holds for type 1, and whether other types also lack a recipient. A test should confirm that a type 1 row has exactly one coloured span, on the sender, and that a reply row still colours both names.